When a purchase's consume fails with ITEM_NOT_OWNED, the consume is retried, though the store no longer holds that purchase. Such a refused purchase should simply be dropped from the saved records, so that later pays do not run into a leftover owned purchase.

Today `retryableCodes` holds the boxed raw codes 6, 7, 8, -1, 2 and 12, and `isRetryable` boxes its int argument and checks the list. The doc comment says ConsumeCallback retries ITEM_NOT_OWNED after a re-query. Retrying is pointless for that code, because the purchase is already gone from the store, and it probably keeps the stale entry in the saved records. I could special-case the re-query path in ConsumeCallback, but the simpler fix is to stop treating 8 as retryable and let the normal non-retry path drop the record. ITEM_ALREADY_OWNED and the transient service and network codes stay retryable. I also need to update the comment so it no longer lists ITEM_NOT_OWNED.

The tests should pin the mismatch case. After a purchase is refused, the saved "purchases" entry under GooglePay should be empty. A new pay for another product should then report USER_CANCELED instead of meeting an owned purchase. A pay that first fails on bad input and is then sent again with all its fields should create the order.